In Pb_Week_Ss_Activity, the method that turns the server's JSONArray of "posts" into list rows is called getCsList. That name matches a method in other activities and says nothing about this screen's data. It should be renamed to describe the list it builds, with no change in behaviour, so readers are not misled.

Right now Pb_Week_Ss_Activity has a public getCsList(JSONArray) method. It takes the "posts" array from the HTTP response, looks up the ListView by android.R.id.list and fills it. The one caller is in the loading path, just before the empty view is hidden. Pb_Date_Activity and Pb_Week_Activity also each have a getCsList, and Usercenter_lsyyjl_Activity uses Zx names. That copied naming hides what each screen shows. I'm renaming this one to getSsList, in line with the activity's own name. Alongside it, the others become getTimeList, getWeekList and the Lsyyjl names.

This is only a rename, so the method body and the call's arguments stay the same. The risk is a caller I miss. The method is public, so I'll search the whole project for getCsList, including any XML or reflection references, before dropping the old name. There's no logic change, so no new test is needed. The check is that everything compiles and the weekly Ss list still fills from "posts".